The final evaluation result (evalStop) can arrive before the recording file holds all of its audio. A listener that hands the file on as soon as it gets that result may therefore pass along a truncated recording. evalStop should fire only after every chunk has been evaluated and the encoder has finished writing the file. It must still be skipped once the recorder has been released.

Today the evaluation thread loops on evaluationPCM until recording stops and evaluationQueue is empty, then calls mStreamCallListener.evalStop unless isReleaseAtomic is set. The encode thread runs separately. It calls mCallback.onRecordFileFinish(mFilePath), joins mEvaluationThread, and only then releases. Because the evaluation thread can finish draining while encoding is still writing, evalStop races ahead of the file. Listeners who treat evalStop as "done, upload the file" get a partial file.

I'll move the evalStop call onto the encode thread, after the join on the evaluation thread and before release drops the callbacks. At that point the file has been finished and evaluation has consumed its last chunk. The existing join already gives me that ordering, so I don't need a latch or a second signal. I'm keeping the null check and the !isReleaseAtomic guard. If the join is interrupted, evalStop still fires, possibly before evaluation has fully ended; that case probably deserves a look. The case where the encode thread is the evaluation thread skips the join and still reports. A test should check three things: that an evalStop handler reads the file at its full final length, that evalStop follows the last evaluation call, and that it never fires after release.